The departures list has two problems. When the time mode changes, the refetch for the stops that get refetched ignores the line filter the user chose, so departures for other lines can come back. When a search finds no results, the cursor it returned is left open.

Both should be fixed, so the list stays filtered as the user expects and no database resources leak.

When the time mode changes, only some stops are refetched through a new DepartureFetchTask, and the rest are redrawn from data already held. The refetch call passes atcoCode, the time mode, authTag and a null, but not filterLine, so the task has no way to apply the line filter and the refreshed results can include other lines. I'll pass filterLine as an extra argument. The task's argument handling probably needs to read that extra position, and that still needs checking. The other path, refreshDisplay(null), uses held data and needs nothing.

In the search callback, the branch that shows the "no results" dialog never closes the cursor it got. I'll close it there, guarded against null since the query may have returned none. A test should check that a time-mode refetch with a filter set only shows the filtered line. Where practical, it should also check that the cursor is closed after an empty search.